When a socket frame cannot be read (a JSON_ERROR), the send-data error handler in SocketListener still casts the error's request to a StringRequest and parses it. There is no request in that case, so the handler fails. It should show the error toast and stop there.

Today onSendDataError calls super, shows a toast with the error description, and then assumes errorResponse.getRequestData() is a StringRequest holding the SocketHelper.sendMsg envelope, with the Msg under "data". It casts, reads the JSON and parses it. For a frame that could not be read, the error carries no request. getRequestData() returns null, and the code goes on to call getRequestData() on that null StringRequest, so the error path itself throws.

I want an early return when getRequestData() is null, placed after the toast so the user still sees the description. The only other way would be to filter by error type, but a null check covers any error that arrives without a request, which is what matters. The cast is still unchecked for non-null requests of another type; I'm keeping the current assumption there and updating the comment. A test should raise an error with null request data and check that the toast appears and nothing throws, and that a normal StringRequest error still reaches the Msg handling.